The exit dialog's native-ad show listener keeps a field called buttonId that has nothing to do with buttons. It only records which activity built the listener: 1 for MainActivity, 0 for HomeActivity. Anyone reading onShow's switch is misled into hunting for a button. Give the field a name that says what it records, and keep behaviour exactly the same.

Right now each constructor of NativeAdDialogShowListener stores a constant in the public final int buttonId. The MainActivity constructor stores 1 and the HomeActivity constructor stores 0. onShow then switches on that value to choose which host's ad-filling path to run. The class comment already says the value is set per constructor, but it calls it an id. The name is the only problem; the logic is fine. I'll rename the field to hostKind and update the doc comment to match. An enum or two separate listener classes would state the intent more strongly. But that touches the switch cases and the constructors' shape, and a rename is enough to stop the confusion.

The values 1 and 0 and the case labels stay exactly as they are, so dispatch doesn't change. The field is public, so I still need to search the project for any outside reads of buttonId and update them. I don't expect any. A test only needs to confirm that each constructor sets hostKind to its constant and that onShow still takes the same branch for each host.